The verification test only checks that the Active Authentication challenge in the result is 8 bytes long. That cannot tell us whether a challenge the caller supplies through the reader config (via `withAAChallenge`) is the one the chip is actually asked to sign. The test should configure a known challenge and expect exactly those bytes back in the AA result. The verifiers should also decide which checks to run in one consistent way.

The test builds its `ReaderConfig` with EAC-CA and PACE enabled, but it gives no AA challenge. The only assertion on the challenge is that it has length 8. A random challenge would pass that, and so would one that ignores the caller's setting. I want a fixed eight-byte `CHALLENGE` constant passed through `withAAChallenge`, and an `assertArrayEquals` against `status.getAAResult().getChallenge()`. The other expectations stay as they are: the reason codes for HT, DS, CS, AA and EAC-CA, and the certificate chain.

While I'm here, the two verifiers disagree on which checks they run. `TrustStoreVerifier.verify` respects the config. It runs DS/CS only when `isDSCSVerificationEnabled`, AA only when AA is enabled and a result exists, and EAC-CA only when enabled and a `CAResult` exists, passing DG14 from the hashes. `NoVerifier` ignores the config, calls every check unconditionally and passes null for DG14. I'll put the shared sequence into one package-private static helper in `VerifierFactory` and have both `verify` methods delegate to it. I'm not adding a default method on `MRTDVerifier` so that I don't widen the public interface. One consequence is that `NoVerifier` now skips AA and CA when they are disabled or when there is no result, and it reads DG14 from `hashes`. That probably assumes `hashes` is never null, which I should check at the call sites.